Resetting the app-wide double-tap guard before each test lives in two places: course-screen helpers and the tap helpers. The material tests even borrow it from the course helpers. I want one shared reset that every test class uses, so test setup stays consistent.

Today `CourseScreens.newLaunch()` uses reflection on `com.galvebex.baselibrary.utils.DoubleClickKt` to set its static `lastClickTime` to -500L. An identical `freshClickGuard()` sits next to `tapLater()` in another helper file. The reset is needed because each test starts a fresh app whose clock begins again, while that static field outlives the test. A time left over from an earlier test could make the guard swallow the first tap. `CourseJobTest` and `MaterialJobTest` both call the course-screen copy from `@Before`, which ties unrelated tests to `CourseScreens`.

I will keep a single `freshClickGuard()` beside `logIn()` and `home()`, since screen tests probably already rely on those helpers. I will delete both older copies and point both `@Before` methods at the shared function. The body stays the same, including the -500L value, so behaviour should not change. If the reflected class or field is ever renamed, the lookup fails loudly rather than silently, which is acceptable. Any other callers of the removed copies still need a search. The existing course and material tests should still register their first tap in each test.